In the settings screen's About page, tapping the open source licence row opens the licence list, but the title bar then shows a raw internal name instead of a proper "Open source licence" title. Users should see the localized licence title while the list is open, and the back key should return them to About with its version row. The my-page test should also cover this path, so the licence list stays reachable and correctly titled.

NewSettingActivity.showPageTitle reads the back stack count. It uses label_settings when the stack is empty. Otherwise it uses the name of the top back stack entry directly as the title. About probably pushes the licence list under the fragment's class name, "OpenSourceLicenseFragment", so that string becomes the title. Other pages seem to stack under display-ready names, so they look fine. I could rename the back stack entry where About adds the fragment, but that name may be relied on elsewhere and I still need to check. So I'll map that one name to R.string.label_open_source_license in showPageTitle and leave every other name as it is. The empty-stack case stays unchanged.

The test continues from the existing About assertions in MyPageFragmentTest. It taps the row labelled label_open_source_license and idles the main looper for a second so the transaction and list render. Then it checks that listView_openSourceLicense shows the first entry of R.array.license_title and that the activity title equals the localized label. After that it calls onBackPressed and idles. It asserts that the current-version row is visible again and that the licence title is no longer shown, which shows the list was laid over About and is properly popped. I'll add a java.time.Duration import for idleFor.